The caption list has three problems. A slow reply to an earlier list request can arrive after a newer one and add its rows to the current list. The list success check accepts any response code that ends in "1", such as "11", not only "1". Tapping the heart can send the same like more than once, both while the first request is still pending and after the row shows as liked. The list should show only the latest request's rows, accept only code "1", and send one like per item.

Right now the list request in CaptionHelper is enqueued, and every reply that arrives is handled. When it succeeds, each datum is passed to _LoadView. Nothing ties a reply to the request that is current, so a late reply from an earlier search or page mixes stale rows into bio_ll. The success check uses responseCode.endsWith("1"), and its own comment admits that "11" passes. The like handler, in its turn, shows no wait dialog before LIKE_ADD_RESPONSE_CALL. Its comment says the dismissDialog calls only close a dialog that is already open. After a successful like it turns the heart red and sets the tag to "on", but it leaves the click listener in place, so each further tap sends the like again.

To drop stale replies, I can stamp bio_ll with the params map of the request just before I enqueue it. The callback then returns early unless bio_ll.getTag() is still that same object. A reference check is enough, because each call builds its own map. It is lighter than keeping and cancelling the Call, and it also covers replies whose requests were never cancelled. For the code check I change endsWith to equals("1"), the same form the like handler already uses. For likes, I call PublicMethod.PleaseWaitShow(context) before enqueuing, so the dialog blocks a second tap until the reply dismisses it. After a successful like I clear the heart's listener, so a liked row can't be liked again. On failure the listener stays, so the user can retry.

BioHelper and HasTagHelper have the same flow and need the same edits. A test should tap the heart, check that a wait dialog is showing, let it settle, tap again, and confirm that only one more add_liked_service.php request was sent. It should do this on the caption and hashtag tabs as well.